Text laid out through TextLayoutModifier reports the wrong intrinsic sizes. Asking for its maximum intrinsic height returns a width value, and asking for its minimum intrinsic width returns a height. As a result, parents that size children by intrinsics, such as equal-height rows or width-matching columns, lay text out wrongly. Each query should answer the dimension it names.

Right now maxIntrinsicHeight takes the paragraph's intrinsics for the layout direction and returns the ceiling of minIntrinsicWidth. That is a width, and it does not depend on the given width at all. minIntrinsicWidth does the opposite: it calls paragraphFor.intrinsicHeight with its int argument, which is named width there even though for a width query that argument is the available height. The two bodies have simply been swapped. The fix is to swap them back. maxIntrinsicHeight should return intrinsicHeight(width, layoutDirection), and minIntrinsicWidth should return MathUtils.ceilToInt of intrinsics(layoutDirection).minIntrinsicWidth(). I also rename that parameter to height so its meaning is clear.

The neighbouring overrides should probably be checked for the same kind of mix-up, but I am leaving them alone unless they turn out to be wrong. A test should measure a multi-line string. maxIntrinsicHeight should grow as the given width narrows and match the paragraph's height at that width. minIntrinsicWidth should equal the rounded-up longest unbreakable width, whatever height is passed in.